The shared image helpers used by the PDF exporters have vague names. "Create output file" doesn't say it makes a PDF, and "place image" doesn't say the bitmap is fitted into a box. That makes the photo and document export code hard to read and review. The helpers should be renamed so each name says what it does, with export behaviour unchanged. Photo-to-PDF and scanned-page saving should also be covered by tests that check the written files.

The photo exporter asks ImageHelper.createOutputFile("Fotos") for its target file. It then calls ImageHelper.placeImage once per photo. In grid mode each photo goes into an f by f2 cell at column i % columns and row i / columns, with a 12-unit gap and a 24-unit margin, and all cells share one page. Otherwise each photo gets its own 842-high page with a 547 by 794 box at (24, 24). The document exporter builds a PdfImage directly from loadScaledImage to fill the page. The code works, but "output file" hides that it is a PDF, and "place" hides that the bitmap is scaled into the given box.

I'm renaming rather than wrapping the old names with new ones, because keeping both would leave two names for one thing. createOutputFile becomes createPdfFile, placeImage becomes fitBitmapInBox, and PdfImage becomes PlacedImage. Every argument stays identical, so page layout and coordinates do not move. I still need to look at the helper body to confirm "fit" really describes the scaling. Any other callers of the old names elsewhere in the project need a look too, so nothing is left pointing at a removed name.

Since behaviour must not change, tests should pin down the output. For three photos, with and without grid, the snackbar should start with "PDF salvo" and end with "em Documents/Ellerix". The file name should start with "Fotos " and end in ".pdf", and the file should start with "%PDF-1.4" and end with "%%EOF". There should be three pages, or one in grid mode, and three image objects, each carrying JPEG data even when the source is a PNG. Scanned pages need a matching test.